Each reply list builds its own anonymous parser that turns a reply JSON object into a PostReply. These include the replies of a jewellery card and the comments on a brand. The copies are identical, so a change to how replies are read has to be made in several places. One shared reply parser should serve every list instead.

Right now JewelryCardModel.loadReplyList passes V2Request.send a fresh anonymous V2Request.Parser<PostReply> whose parse just calls PostReply.fromJson. DiscoveryModel.loadBrandComments does exactly the same, and the post reply lists probably do too. The parser holds no state and captures nothing from the call, so a single instance can be shared. I put it on V2Request as a static final POST_REPLY, next to the Done interface, and import PostReply there. I prefer that to a helper in each model or in PostReply, because every caller already goes through V2Request.

The request and the Done callback stay as they are. The same path, the same lastId and limit form, and the same "replies" key still reach onJewelryReplyListSuc. The brand comments call gets the same swap, and any other reply-list caller should be checked for it. A test should pin down that a card's reply list still loads and shows the replies, oldest first, after lastId. The jewellery-card test does that on its ServerCase base.